Observers of DisposableLiveData receive a stray null right after every real value, because clearing the value after delivery is itself dispatched to them. Each observer should see each non-null value once and never a null. Otherwise callers must defend against nulls they never posted.

Both delivery paths in DisposableLiveData hand the value on and then call dropValue. The sibling CachedDisposableLiveData shows what that call does: it writes value = null so a value is consumed only once. That null write goes back through LiveData dispatch. The observeForever wrapper then passes it straight to the caller's observer. In onChanged, the first active observer is picked, and the null is handed to it as well. The clearing itself is needed, because it is what keeps a later observer from replaying an old value. So I want to stop the null at the point of delivery rather than change how clearing works or add a sentinel.

I will return early on null in the observeForever wrapper. In onChanged, I will require a non-null value before forwarding, with a comment explaining why. One consequence is that a null value in onChanged now falls into the existing else branch. I need to check that this branch does nothing harmful with null. Another consequence is that a caller who deliberately sets null gets no callback. That fits the idea that null means "no value". The sibling live-data classes need the same guard in their wrappers. Tests should cover three things. A value set after observeForever arrives exactly once with no trailing null. An observer added afterwards receives nothing. Forwarding through onChanged behaves the same way.